The date-time dialog keeps its date callback and last picked time private, so click handling can't live outside the dialog the way the plain date picker dialog's does. Outside code should be able to read both. Setting the picker's range limits should also build against the picker's API.

Today DateTimeDialog takes a private onDateChanged callback and keeps a private selectedMillis, which the picker's change listener updates and which stays 0 until the wheels move. DatePickerDialog has the same shape, and its confirm and cancel clicks are being moved into a standalone listener class. That class reads the dialog's listener and _selectedMillisecond through getters, so those two become public. I want DateTimeDialog to follow the same pattern: make onDateChanged and selectedMillis public. The screens' date callbacks are also becoming small classes of their own, so the dialog only has to hand them the millis. I am not writing a new accessor API. Dropping private matches what the sibling dialog does.

The range code assigns maxMillisecond and minMillisecond as Kotlin properties. This probably only works when the picker exposes a matching getter. Calling setMaxMillisecond and setMinMillisecond directly avoids that dependence. The null checks on maxMillis and minMillis stay the same, and setWrapSelectorWheel(false) also stays. The DateTimeDialog click handling still needs a look, to confirm it reads these members. A test should pin down two things: confirming passes the value from the last picker change to onDateChanged, and a set maxMillis still bounds the wheels.